The flight game's state holder uses field names from a generic action game: lives, posX, posY, velX, velY, health, keys, inventory, ammo, cooldowns, stage, flags and so on. None of them match what they hold. posX is really the attendant's stamina, velY is the complaint count, stage is the current in-flight incident, and lives is the seat under the cursor. Reading the renderer, the rest screen or the tests means translating every name in your head. I want every field and array named for what it holds in the flight game, with behaviour and reset semantics unchanged.

The state class has one score field, a run of plain ints and four fixed-size arrays: keys with 2 slots, inventory with 9, ammo with 2 and cooldowns with 2. Its final reset method zeroes each field and each array slot in place, so the arrays keep their identity and length. The names say nothing about the game. In selectSlot, lives holds the selected cell, timer and speed drive the seat's blink, health holds the skillValue of the picked cell, and keys records which player and cell it came from. The confirm handler refuses to end the rest screen while posX is under 2, so posX is stamina. The rules tests read velY as complaints that stop at 100 and read flags as equal to clock.points, and the events tests read stage as 1 for an outage and 2 for turbulence. The code works, but every reader has to decode it.

I am only renaming, with no change in behaviour. The new names follow that observed use. Stamina and maxStamina replace posX and posY, since the rest loop refills one up to the other. The others are cursorSeat, seatBlinkFrame, seatBlinkStep, heldOrder, orderSeat, rewardLevel, complaints, incident and flightScore. For cabinSlide, flightNumber, route, eventChances, itemGrades and bonusReloadTicks, I take the names from where those fields are probably used. Each one still needs a look at its call sites before I commit to it. I leave score as it is. I keep the field order and every array length, so the class layout and reset order stay the same. I also keep reset as an explicit per-slot zeroing rather than reallocating the arrays, because the doc comment promises that other holders of the arrays see the reset. I update that comment's list of array names to match.

A rename like this breaks every access site at compile time, which is what I want. The renderer's confirm path, selectSlot, the rules tests and the events tests all need updating, and so do any other files touching these fields. Two things need care. GameCanvas has its own lives field, and it must not be caught up in this. Comments that mention the old names, such as the one about the bunk images loaded when posX ran out, also have to be reworded.

For tests, the existing ones should pass unchanged except for the names. They cover complaints capping at 100, flightScore tracking clock.points, the incident going from 1 or 2 back to 0, and stamina gating the rest exit at 2. A reset test should check that every field and every slot of the four arrays is zero afterwards, and that the array references stay the same objects.